The start-marker refresh test in StartMarkerRefresherSuite spells out the full refresh-count metric name twice. One statement runs past the line limit and the assertion has to be wrapped awkwardly. The test should read cleanly and keep checking that a refresh bumps the counter.

The test reads DatabricksMetrics.METRIC_DIRECTORY_COMMIT_MARKER_TIMESTAMP_REFRESH_COUNT.getCount once before calling refreshOnce, to get a baseline. It reads it again afterwards and asserts the count grew. The fully qualified metric is long. The first read is a single statement that probably runs past the style's line limit, and the second is already split across lines inside assertTrue. Neither the test logic nor the refresher is wrong; only the layout is.

I'll bind the metric to a local value, refreshCount, and read getCount from it both times. The baseline stays in refreshed, and the assertion becomes a one-liner. This relies on the metric being a stable object, so both reads hit the same counter. I should confirm it is a val on DatabricksMetrics and not something that builds a fresh counter on each access. The test still checks that the counter increases, that refreshOnce returns 1, that the marker's modification time moves past 1000 with zero length, and that nothing is refreshed after unregister.